On a fresh install, tapping 同意 on the launcher's agreement hint should ask for runtime permissions through AndPermission. Nothing in the launcher tests checks this today, so a broken permission request could slip through. We need a regression test for issue 17.8 that shows agreeing on a fresh install really brings up AndPermission's permission bridge.

The existing StartAccountTest cases start LogoActivity through Screens, click R.id.tv_agree, and wait on Screens.awaitStart for the next screen, such as AutoLoginActivity. None of them follows the fresh-install path where agreeing leads to a permission request. AndPermission asks for permissions by starting its BridgeActivity, and that activity probably only appears once its service is bound. Robolectric does not bind declared services by default. To make it behave as Android does, I'll set the system property "robolectric.bindRealServices" to "true" inside the new test only.

Because it is a global system property, it could leak into later tests, so tearDown has to clear it. tearDown already clears the baidu.location properties, so this fits next to them. The test itself stays small. It starts LogoActivity, clicks tv_agree, and awaits the start of BridgeActivity, which needs the com.yanzhenjie.permission.bridge.BridgeActivity import. That pins the contract that agreeing on a fresh install reaches AndPermission's bridge. It does not depend on which permissions are asked for or what they return. Whether the manifest declares the bridge still needs checking.